Robolectric tests that read or write preferences through utilcode's SPUtils leak state between tests. Each test gets a fresh application with fresh SharedPreferences, but SPUtils still holds the old ones, so stored values carry over. Other test classes also need a way to accept the privacy terms without opening the main screen.

Right now `launch()` in LoginTest does three things in a row. It sets `agreeUserPrivacy` through `UserInfoPrefs`, calls `initSdks` on the application by reflection, and builds `MainActivity`. New test classes are coming that start somewhere else. The language test begins at `SelectLangActivity` and builds `MainActivity` with its own intent. The main-screen tests need the same consent step but must drive the activity themselves. So I split the consent and SDK start into their own static `consent()`, and `launch()` calls it.

The deeper problem is that SPUtils caches its instances in a static `SP_UTILS_MAP`. Robolectric gives every test a new application, but the cached SPUtils still wraps the previous test's SharedPreferences. A value such as the "Lang" pref then survives into the next test, and a check like the first-launch "cn" default in the language test becomes order-dependent. SPUtils has no reset call, so I clear that map by reflection with `ReflectionHelpers.getStaticField`. It goes in a static `freshPrefs()` so PasswordTest and the other classes can call it from their own `@Before`. In LoginTest it must run before `launch()`, so consent and SDK init write to the new preferences. A test should confirm that a default pref value reads back unchanged whatever test ran before it.